Account deletion cannot be confirmed from the app. The account phone screens only do one thing: send a code to the account's phone, check it, and hand back a token for changing the number. When the user arrives from "delete account", the same screens should send the code for deleting the account and confirm the deletion with it. A confirmed deletion should then take the account out of the app the same way a disconnected account is removed, including the logout flow when it was the last account.

PhoneConfirmFragment does one flow today. Its confirm accessor calls checkPhoneConfirm with the login, the registration token and the entered code. Its resend accessor calls callForCheckPhone with the login and token. On success it passes the result's token to onPhoneConfirmed. AccountPhoneSettingsFragment, which starts the flow, always calls checkPhone. The screens have no way to know they were opened for deletion.

I plan to read a "delete_account" boolean from the activity intent in AccountPhoneBaseFragment, in the same way the login is read, and expose it as isAccountDeletion(). Each request site then branches on it. The settings screen calls deleteAccount. The confirm screen calls deleteAccountConfirm, passing the phone rather than the reg token. Resend calls callForDeleteAccount, which still takes the reg token. handleSuccess then calls a new onAccountDeleted() on PhoneChangeHost and does not cast the result to PhoneConfirmCommand.Result, because a delete confirmation probably returns a different payload. I am choosing a flag over separate fragments because the UI, progress and error handling are identical and only the server calls differ.

AccountPhoneSettingsActivity implements onAccountDeleted. It deletes the profile through CommonDataManager, sets RESULT_OK and finishes. It also becomes a LogoutLastAccountListener, so that removing the last account starts SplashScreenActivity's logout flow. The DataManager methods for deletion and their result handling are part of this work. I still need to check that whatever launches "delete account" sets the extra. Tests should check that deletion mode calls only the deletion requests with the right arguments, and that success calls onAccountDeleted and never onPhoneConfirmed. They should also check that normal mode behaves as before, and that deleting the last account reaches onLogout.